The lambda dispatcher class that backs many small two-argument callbacks (observer dispatch, rect hit tests, node forgetting, drag handlers, sheet anchors, string delimiter search and several composable slots) does not build. It refers to types and helpers that the project does not have, or has under other names. This blocks everything that depends on these callbacks, including the batch settings option rows, crop anchor and resize-mode chips, image drag and sheet sizing. I want the class to compile against the project's real types and keep exactly the behaviour each case has today.

The class is one `Function2` whose `invoke` switches on `selector`. Each branch casts `captured` and the two arguments to what it expects and then does a small job. Several of those casts and calls name things that do not resolve in this codebase. `FileInfo` is used as a two-value return in the sheet anchor case and the delimiter search case. `CollectionsKt.intersects`, `GeometryUtils.toRect`/`Bounds`, `ScatterSets.EMPTY`, `ReleasableScope`, `ResizeGoal`, `GridPosition`, `ResizeMethod`, `PointerChange`, `Offset`, `LayoutSize`, `ArrayUtils` and `StringUtils` are used the same way. The logic around them looks right. The names are the problem.

My fix is to point each reference at what the project actually has, and to leave the logic alone. The two-value returns become `kotlin.Pair`, because the anchor map and the delimiter-split callers probably destructure the result as a standard pair. The string search goes to `StringsKt.indexOfAny` and the list building goes to `CollectionsKt.listOf`. The drag cases take `TouchChange` and `PackedOffset`, the sheet case takes `PackedSize`, and the rect case uses `FloatRect.of`. The captured values for the option, anchor and resize-mode chips become `BatchOption`, `CropAnchor` and `ResizeMode`. The forget path checks for `Releasable`. I could write small local shims with the old names, but that would add a second vocabulary next to the real one, so I am retargeting instead.

There is one place where the meaning needs care. The old check asked whether the changed set intersects the observer's read objects, as a boolean. The stdlib only offers `intersect`, which returns a set, so the check becomes `!intersect(...).isEmpty()`. That keeps the same answer: the observer's waiter is picked only when at least one object overlaps. In the notification accumulator, the `listOf(new Set[]{previous, changes})` call has to go through the vararg overload so the result is a list of two sets and not a list holding one array. Appending to an existing list should still produce `previous` plus one more element. The composable icon case calls helpers whose names (`d05`, `tl1`, `jp3`, `rg2`) are unclear to me. I will keep the argument order and the 3464/0 flags exactly as they are, and I still need to check that those helpers have the signatures I am assuming. The two drag cases now read the packed value from `PackedOffset` through different field names, `packed` and `packedValue`. I need to look at which one `PackedOffset` really exposes.

Other things move with this. `BatchOption` is being reordered so the ordinals match what callers read: file size first, then dimensions, then crop/edit. Case 4 keys on that enum, so its branches probably depend on the new order. `ImageTransform` is gaining `customPosition` and `position` for the position chip, and `TipComposables` gets a `text` entry point under the name other callers use. This file may call either of those, so I should confirm they line up.

The imports also change. I need `kotlin.Pair`, `CollectionsKt`, `StringsKt` and the composer's `RememberObserver`.

Tests should pin down the behaviour that survives the renames. The delimiter case should return a `Pair` of the found index and length 1, and null when no delimiter occurs at or after `startIndex`. The observer dispatch should return the waiter only when the change set overlaps the read objects. The accumulator should go from null to the set, then to a two-element list, then to a list that is appended to. The forget path should call `forget` for a `RememberObserver` and `release` for a `Releasable`. The sheet case should return a `Pair` of the anchor map and visibility.